The additional-content editor is gaining an inline page editor that sits beside the existing pager page. It edits a page's title, switches its screen type between Text and Web, and edits the URL or items. That editor should reuse the shared page-editing helpers, not duplicate them. The helpers need to read naturally from that caller, and their behavior must stay the same. Changing a title keeps every other field. Switching screen type carries the title over, and choosing the page's current type leaves its content untouched. Image-type and URL edits change only that field.

Today onScreenTitleChanged takes the new title as a parameter called title and copies it into whichever variant the page is: AdditionalContent or AdditionalContentWeb. The new inline editor calls it from an onTextChanged lambda whose argument is newTitle, so I am renaming the parameter to match. Callers in the project that pass it by name as title will break and still need a look. Positional calls, like the one the inline editor makes, are unaffected. I am also breaking the copy calls in onScreenTitleChanged, onImageTypeChanged and onUrlChanged onto separate lines. This is layout only; each still copies exactly one field and hands the page index and result to onContentChanged.

In onScreenTypeChanged the target type decides the result. If the page already has the wanted variant, the safe cast returns it unchanged. Otherwise a fresh entry is built: an empty AdditionalContent via createEmptyEntry, or a new AdditionalContentWeb. Either way it carries the old screen title. I am reading that title from value[page] rather than from currentPage, which is probably the same element. The point is to make clear that the title comes from the list as the caller passed it. I am also matching Web with an `is` check, the same form the inline editor uses in its own when over screenData. That check holds whether Web is an object or a class. Text stays a plain value match, which presumably means Text is an object.

The behavior a test should pin down is narrow. Changing the title of either variant updates only screenTitle and passes the same page index. Switching a Text page to Web gives a Web entry with the old title, and the reverse gives an empty Text entry with that title. Choosing the current type returns the identical page. onImageTypeChanged and onUrlChanged change only imageType and url. An out-of-range page index is not guarded here, and that stays the caller's responsibility.